The photo gallery screen misbehaves when things go wrong. If copying a photo out to the public Pictures folder fails, the code still carries on with a file that does not exist, so sharing or setting a wallpaper can crash or act on a missing image. Choosing Share when there is nothing to share can also crash. The wallpaper code leaves asset streams and media-store cursors open, and the check for an empty photo entry compares strings by reference. Failures should be reported to the user, resources released, and empty entries recognised reliably.

Right now prepareImageFile copies the asset at a position into a Pictures subfolder and sends a media-scanner broadcast. When the copy throws an IOException it only prints the stack trace and still returns tmpUri, and its own doc comment says so. Every caller then treats that URI as a real file. The share action passes the result of createShareIntent straight to startActivity. That intent can be null, probably when there is no photo or the copy fails, and starting a null intent crashes the activity. The wallpaper path does new File(tmpUri.getPath()) with no null check, so a null URI would also throw there.

The fix starts at the source. In the catch block of prepareImageFile I set tmpUri to null, so the method returns null both when there is no photo and when the copy fails, and I rewrite the doc comment to say that. I could instead throw the exception up to the callers, but they already have to handle null for the "no photo" case, so one sentinel keeps every caller simple. In the wallpaper branch I check for null right after the call, show a long toast with R.string.failed_to_set_wallpaper, and return. I still need to confirm that string resource exists. In onOptionsItemSelected I keep the intent in a local and only call startActivity when it is not null.

Resource leaks are the second part. Both places that open an asset with getAssets().open(file) and pass it to WallpaperManager.setStream never close the stream. I wrap setStream in try/finally and close the stream in the finally block. If setStream throws, the stream still closes and the existing IOException handler still runs, resetting wallpaperSetPending to false. The media-store lookup opens a cursor and drops it whether or not a row is found. I close it once, after the find-or-insert branches, guarded by a null check, so neither the lookup path nor the insert path leaks.

The asset-path helper tests fileName != "", which compares references, so an empty entry in the string array may not match and would produce a path ending in a slash. I use isEmpty() there. The out-of-range bounds check on currentPosition stays as it is. The other gallery activities share this structure, with the same reference comparison, ignored copy failure, unclosed streams and cursors, and unguarded share. Each needs the same treatment so they all behave alike.

Tests should check that an empty string in the photo array yields no asset path, and that an out-of-range position also yields none. They should check that a copy failure makes prepareImageFile return null, and that the wallpaper flow then shows the failure toast without crashing. Choosing Share with no photo must not start an activity or throw. Where practical, a test should also check that the asset stream and the media-store cursor are closed after a wallpaper attempt, whether it succeeds or fails.